The paint screen's code is hard to follow because several names say the opposite of what they hold. The horizontal padding limits are swapped: the value called the "right" offset is really the left bound, and the "left" offset is the right bound. The colour matrix that builds the mask is called "sepia", but it copies the source alpha into every channel. Anyone changing the pan and clamp logic is likely to add bugs. The names should match their meaning, and the app should behave exactly as it does now.

Right now the layout setup sets rightWidthOffset to paddingWidth / 2 and leftWidthOffset to screenWidth - paddingWidth / 2. The comments there admit the swap: "rightWidthOffset is the largest x allowed for the bitmap's left edge", and "leftWidthOffset is the smallest x allowed for its right edge." The horizontal rule in the matrix-clamping code follows these backwards names. It checks whether the scaled width is greater than leftWidthOffset - rightWidthOffset. If the left corner has moved past rightWidthOffset, it pins MTRANS_X to rightWidthOffset. In the other direction it pins MTRANS_X to leftWidthOffset minus the scaled width. The arithmetic is correct, but a reader has to reverse every name in their head.

The cause is only naming, so I want the smallest fix that changes no behaviour. I will swap which name holds which value. leftWidthOffset becomes paddingWidth / 2 and rightWidthOffset becomes screenWidth - paddingWidth / 2. Then I swap the names at each use in the clamp: the band check becomes rightWidthOffset - leftWidthOffset, the left-edge pin uses leftWidthOffset, and the right-edge pin uses rightWidthOffset minus the scaled width. Each expression ends up with the same number it has today. The comments above the assignments need to be rewritten to match. I could rename the fields to something longer, such as minLeftX, but that touches more code and gives no more clarity once left and right mean left and right. I will not change any comparisons or constants, because that would turn a rename into a behaviour change.

Where the mask is built, sepiaMatrix and sepMat are misleading. Each group of five entries has a 1 only at the alpha-coefficient position. That sets R, G, B and A in the output to the source alpha, so opacity becomes a grey level. The names alphaToGreyMatrix and alphaToGrey describe that. The twenty values, the ColorMatrixColorFilter setup and the drawBitmap call stay the same.

The same cleanup covers other classes. In DrawView, intervalX is currently set from height and intervalY from width, and onDraw draws vertical lines at y and horizontal lines at x. I swap both the assignments and the drawLine arguments so that x is used for vertical lines, y for horizontal lines, and the grid comes out the same. setOverlayBitmap's resizeRatio parameter is passed to getInsampleSizeSimpe, which probably expects an image size rather than a ratio, so I rename it imageSize. I should check that helper to be sure. In BrushSizeDialog, contDownLayoutParams becomes pickerLayoutParams. Because these are local or private names, callers should not be affected. Still, I should search the project for other uses of leftWidthOffset and rightWidthOffset before I finish, since any missed use would now read the opposite bound.

Edge cases come from reading the clamp exactly. When the scaled width is exactly rightWidthOffset - leftWidthOffset, the comparison is strict, so the code goes to the else-if branch. That branch centres the image only when midPoint.x is not btmWidth/2. After the swap this boundary has to stay where it is. The order of the two pins also matters: if both conditions are true, the right-edge assignment runs last and wins. I am keeping that order unchanged.

A test should show that nothing the user sees has changed. A bitmap wider than the band and dragged right should end with MTRANS_X equal to paddingWidth / 2. Dragged left, it should end with MTRANS_X equal to screenWidth - paddingWidth / 2 minus the scaled width. A narrower bitmap should be centred. The mask output for a partly transparent source should be the same grey levels as before. The grid should still draw lines at thirds of width and height.